The manager's 推荐 screen has no test for the case where no recommendations exist yet. Add coverage showing that, when a manager opens 推荐 with an empty recommendation list, the 推荐区域 picker still offers the countries, for example 马来西亚, so the screen stays usable.

The existing tests in ManagerReferralJobTest run the manager screens against a seeded server, so ManagerWtTuiJianActivity always opens with recommendations present. The case of a manager who has no recommendations yet is never exercised. In that case the country choices behind the mindbt button could plausibly depend on the loaded list and come up empty. I want a test that pins this down: with abroadFilings seeded as an empty array, tapping mindbt still lists the countries, and 马来西亚 is the one I check for.

I restart the server with a seed tweak through Jobs3Support.seedFile rather than adding a fixture file, because the change is a single collection override. The JSONException gets wrapped because the lambda cannot throw it. I log in both the broker and the manager, as the other tests in this file do, then wait for the text on the activity's root instead of asserting immediately, since the picker fills asynchronously. No production code should need to change; if this test fails, that shows the bug.